Choosing 退出 (quit) from the main screen's popup menu does nothing today. It should close the menu and bring up the quit confirmation prompt, so users can leave the reader from the menu the same way they reach login from it.

The menu tag click listener switches on the tapped item's tag. Case 2 dismisses screen.popupMenu and starts login through LoginHelper, and there are cases for 32 and 33. No case handles the quit item, which I take to be tag 6, so tapping 退出 falls through and leaves the menu open. The quit confirmation screen already exists as the ShowQuitAlert activity. The simplest fix is a new case 6 that follows the login case: dismiss the popup first, then start ShowQuitAlert with an Intent built from screen.activity. The case needs its own break so it does not fall into 32 or 33. I still need to check that the quit item's tag really is 6 wherever the menu is built.

ShowQuitAlert's second button currently uses R.string.comment_issue_hint as its label. It should use R.string.menu_user_feedback so the label matches the menu wording. For the test, CatalogPagesTest can go back from the login screen, open the menu again, tap 退出, and assert that ShowQuitAlert is on top.